Every "Random item from list: " print in these demo and task classes goes through a helper class called `a_2` with a method called `A`. The names say nothing about what the call does, so each call site reads as an opaque jump. Readers have to open the helper to learn that it appends to a builder and prints. We want the helper and its method to have descriptive names. Every caller across the affected classes should move to the new names, with output and behaviour unchanged.

Today each of these methods shuffles a list with `LogHelper.shuffle`. It then picks an element with `LogHelper.pickRandom` and casts it to `String`. The result goes to `a_2.A` together with a `StringBuilder` seeded with "Random item from list: " and `System.out`. From the arguments, the helper most likely appends the picked string to the builder and prints the result to the given stream. The call sites only ever use it that way. Nothing in the name `a_2.A` says so, and that is the whole problem: it is an unclear identifier that every reader has to look up.

My plan is a straight rename, in place, in the same `android.support.v4.media` package. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, which describes what the call does with its three arguments. I keep the signature identical: builder, string, stream, in that order. That way every call site changes only the qualifier and method name. The casts, the `pickRandom` calls and the `PrintStream out` locals stay as they are.

One alternative is to inline the behaviour at each site and drop the helper, writing `out.println(prefix + item)` directly. That would touch far more logic across many files and risk subtle output differences. It would also abandon a shared place the rest of the code presumably relies on. Another alternative is a new, well-named helper that delegates to the old one. That leaves two names for one thing. A clean rename is the smallest change that fixes readability.

The rename has to be complete. This class has eight call sites plus the import. PlaceholderWorker, NoiseTasks and SampleTasks each have their own import and several call sites, and other files probably use it too. Any missed reference is a compile error, which is actually useful: the build will flag leftovers. I'll still search the project for `a_2` so nothing is left, including any other methods on that class that callers might use. I need to look at those separately before assuming `A` is the only member.

As for edge cases, none change. The `(String)` casts still throw ClassCastException on a non-String element, as the comments describe. Picking from an empty list still depends on `pickRandom`. The fresh `Random` instances keep the output non-reproducible. I am not altering any of that, only the name of the final printing call.

For testing, I'd capture `System.out` around one of the simpler methods, such as the one that builds a list of four words, shuffles and picks. The test should assert that the printed line starts with "Random item from list: " and ends with one of the list's elements. It should also call `StringBuilderHelper.appendAndPrint` directly with a known builder, string and stream, and check the exact text written. That pins down that the renamed helper still behaves as the old one did.